Lookups of views by id across the app still cast the result explicitly, for example to TextView or ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them and behave the same.

In the drawer adapter's row binding, I look up the label and icon with findViewById and cast each result to TextView or ImageView before setting text, color, size and tint. The same cast pattern appears in BitmapCallback, MarkerInfoAdapter, MapFragment, UrlLocationLoader, MainActivity's setupDrawer and WebViewFragment. Because findViewById now returns a generic type that is inferred from the assignment target, every one of these casts is redundant. I drop them and let the declared variable or field type drive inference. That works for local variables and for fields such as mapView, drawerLayout and drawerList.

I will not wrap the lookups in a typed helper. Plain inference already gives the same result with no new code. The behaviour is unchanged: a mismatched id still fails with a ClassCastException at the same place, and a missing id still yields null. UrlLocationLoader's null check therefore stays meaningful. The one real dependency is the compile SDK. It must provide the generic signature, which probably means checking the build configuration's compileSdkVersion. A test only needs to confirm that the project compiles and that the drawer rows still render their text and icons.